The notification troubleshooting check compares the Google Play services availability result against a bare literal 0. Readers have to know that 0 means success. The check should state its intent through the Play services success status, so the code is clearer and less fragile, with no change in behaviour.

In CheckStatusCoroutine, after a one-second delay, I ask GoogleApiAvailability whether Play services are available for the troubleshoot activity. I store the resulting status code in troubleshoot.retryCount and decide whether to run the test by checking that code against 0. The comment also talks about 0 as the only passing value. The logic is correct, but the magic number hides what it means. The library already provides ConnectionResult.SUCCESS for exactly this, so I import ConnectionResult, compare against that constant, and reword the comment to match.

I prefer this to a local constant or a helper, because the library's own name is the authoritative one and cannot drift. Behaviour stays the same: SUCCESS is the success code, so runTest and the error-dialog path behave as before. A test should pin down that a successful availability result sets runTest, and that any other code takes the error branch with retryCount holding that code.